When a full-screen activity's stored data can't be loaded, for example because its file on disk is missing, the app gets no error callback. The activity also stays marked as presenting, so later activity requests are blocked. The app should get a not-found error, and the SDK should be free to present other activities afterwards.

In the presenter's final branch, the one for activities that are neither the banner pager nor the cases before it, the code goes straight on to fire inboxCallback.onActivityShown and launch the screen. It never checks whether currentActivity was actually built. When the activity's data fails to load, currentActivity is probably null. Its key stays in AppState's presentingActivities, which likely blocks further presentations, and the caller never hears back.

I'll add a guard at the top of that branch. If currentActivity is null, I remove the key built by ActivityKeys.buildKey from the selected activity's activity id and campaign id. Then I report onActivityError(-1) through activityCallback when one is set, and return before any shown callback or launch. Putting the guard here, not in each activity type, covers every remaining type at once. I'll leave the banner pager path alone. A test should delete an interstitial's data file and request a full-screen ad. It should then check that the only callback is error -1, that no activity is started, and that a following opinion-poll request still starts normally.